In the car brand list, tapping a letter on the side index bar jumps to the wrong row whenever some letters have no brands, for example no C or E group. Each letter should land on its own section header so users can reach the brands they want.

Right now getPositionForSection takes the stored row from charTemp and adds (_section - 65), which is the letter's distance from 'A'. That offset assumes every letter from A onward has its own group with its own header row. When letters are missing, the offset is too large. With groups A, B, D, F, the letter F gets an offset of 5, but only three headers actually come before it. The real number of headers before a letter equals its index in list. So I look through list, find the group whose upper-cased first letter equals _section, and add that index to the stored value. A letter with no entry in charTemp still returns -1, as it does today.

The test should build groups with gaps (A, B, D, F). For each letter it should assert that the returned position is a section header (isSectionHeader) and that getSectionForPosition maps it back to the right section index. It should also assert that 'C' gives -1. The comment's example (C stored at 10 in the third section gives 12) needs updating so it speaks of section index rather than the distance from 'A'.